Upgrading a single table through the helper's per-table onUpgrade, the overload that takes a table name, does not work. It drops the named table and then runs onCreate, but onCreate tries to create every table again, and the first one that still exists makes it throw. The caller ends up with an exception and the named table gone. Upgrading one table should rebuild that table empty and leave every other table and its rows in place. This matters because the per-table upgrade exists precisely so that one table's cached data can be refreshed without wiping the rest.

Today onCreate issues a plain CREATE TABLE for every table: the hand-written ones such as Building, Settings, Event, Room, Session and TimeAndDate, and the raw-JSON tables whose statements come from the constants in Contract. The per-table onUpgrade(db, DATA_TABLE_NAME, oldVersion, newVersion) runs DROP TABLE IF EXISTS on the one name it is given and then calls onCreate. Only that one table is gone at that point, so the first CREATE TABLE in onCreate, for Building, hits a table that already exists and SQLite throws. Unless the dropped table is Building itself, the call fails before it ever reaches the table it was meant to rebuild. Even then, the Settings statement right after it throws. The existing comment admits as much: it says a table not dropped would throw when onUpgrade calls onCreate.

I see two other ways to fix this. onUpgrade could stop calling onCreate and run only the CREATE statement for the table it dropped. That needs a mapping from table name to statement, and that mapping would have to be kept in step with onCreate by hand. The other way is to drop every table before calling onCreate, but that throws away all the other tables' data, which is exactly what the per-table variant is meant to avoid. Adding IF NOT EXISTS to every CREATE TABLE is the smaller change. onCreate then recreates only what is missing, so the dropped table comes back and the rest are skipped. It also keeps onCreate as the single place where the schema is defined.

The cost is an edge case that I want written down. If a table survives because it was not dropped, IF NOT EXISTS keeps it with its old columns and does not fail loudly. Any full upgrade path that means to change a schema must still drop every table it wants rebuilt. I am rewording the comment near the Contract statements in onCreate to say that a table left undropped keeps its old columns, where before it said the CREATE would throw. I am also extending the comment on the per-table onUpgrade to say that it recreates the named table and keeps the others. A fresh install behaves the same as before, since no table exists yet and IF NOT EXISTS makes no difference there.

Coverage has to be complete, because a single statement without IF NOT EXISTS brings the exception back. That means every literal in onCreate, including TimeAndDate, which sits among the Contract statements, and every CREATE_TABLE constant in Contract. The Contract class javadoc currently says those statements have no IF NOT EXISTS, "like the other statements" in onCreate, so it has to change to match. I also need to check whether anything else in the project runs these statements, or builds its own CREATE TABLE for the same names, outside onCreate. That still needs a look.

DATA_TABLE_NAME is pasted straight into the DROP statement, and the method's comment already requires a bare table name. Nothing about that changes here. A name that matches no table is harmless: the drop does nothing and onCreate now creates nothing.

The test should pin down the behaviour the task asks for. Insert a Room and a TimeAndDate through DatabaseHandler, get the helper from it, and call the per-table onUpgrade with "TimeAndDate". Then assert that reading time-and-dates returns an empty list and that the room named "Hall" can still be read. That single test fails today with the exception and passes only once every CREATE is idempotent. It checks both halves: the named table is rebuilt, and the others are kept.